The calendar fragment reads the list of calendars from the content provider but never closes that cursor once it is done with it. This leaks a database cursor every time calendars are loaded. The cursor should be closed after use, and a test should confirm it.

The test's Provider answers a "calendars" path by returning a fresh cursor from db.query on the calendars table. The fragment, or its loader, probably reads calendar names and colours from that cursor into rows and colour values, then lets it go without calling close. Nothing in the test checks this today, so the leak goes unnoticed. The real fix belongs in the production code that consumes the calendars query, which I still need to look at. It probably means closing in a finally block, or a try-with-resources, once the names and colours have been copied out.

To pin the fix down, the Provider keeps a reference to the last calendars cursor it hands out. After the fragment has shown "Family" and "Club" and the colour assertions pass, the test asserts that provider.calendars.isClosed() is true. Because the check comes after the rows are rendered, the cursor must be closed after consumption, not before it is read.